Checking whether the current Dolby profile can be edited crashes when no active profile has been stored. In that case the settings screen should use the same fallback profile the rest of the repository already uses, rather than throwing a NullPointerException.

Right now `isProfileEditSupported` reads the device id and then calls `DsPersistentSettings.getActiveProfile(context)`, which can return null. It force-unwraps that value with `!!` before passing it to `DsDolbySettings.isProfileEditSupported`. So whenever no active profile has been persisted, for example on a fresh install or after the data is cleared, the check throws. The comment already points out that `getDolbyProfile` handles this case by falling back. The cleaner fix is to reuse `getDolbyProfile()` rather than add a separate null check here, so that both paths agree on which profile counts as current.

I'm inferring that `getDolbyProfile()` returns a non-null profile, falling back to the Dolby settings profile. I still need to confirm that, along with its signature. The device-id lookup stays the same. A test should pin down that with `getActiveProfile` returning null, `isProfileEditSupported` does not throw and instead queries `DsDolbySettings` with the fallback profile. It should also check that a stored active profile is still the one used.